The app's shared logger in the logging package is called Log2. The name says nothing about what the class is and reads like a leftover. It should be renamed to a clear name across the project. Logging behavior, the level field and the persisted log-level preference must stay exactly the same.

Log2 is a small final class. It has a public static level, where 0 is error and 4 is trace, and a static log(level, msg) that drops any message above the current level. Callers use it everywhere: the BLE engine, theme layout handling, the XML parser, the image loader, the log-level dialog listener, SignalBarsView's level gate, background tasks and the album export. I'm renaming the class to AppLog and keeping the same package, fields, TAG and method signatures. That makes it a pure rename with no change in behavior. It is better than adding a wrapper or an alias, which would leave two names for one thing.

Every import and every qualified reference has to move together, including the self-reference in the level check and a comment in SignalBarsView. I should still search the whole project, since more files than these reference the class. The MainActivityTest assertions should now read AppLog.level. They still need to pin down that the level is restored from the "logLevel" preference and that choosing an item in the dialog sets both the static level and the stored preference.